The catch blocks in the page footers name their caught Throwable with unclear, inconsistent names such as "errow", "ouch", "sure" and "perrt". This makes the commit/rollback and error-reporting code harder to read and search. Each should use a plain, consistent name instead.

In this footer, the block that commits the DB context catches Throwable as "errow". It then rolls back, prints the stack trace and logs a "Performance: rollback" message through the "jsp.footer" logger with that throwable attached. The name reads like a typo of "error". The sibling footers use other one-off names for the same pattern. Renaming to "t" puts this footer in line with the others getting the same treatment. The catch still rolls back, prints, logs and falls through to finally exactly as it does now.

The rename is purely local, so every use inside the catch must change. Here that is the printStackTrace call and the logger argument. I need to confirm no other variable named "t" is already in scope at that point, or the rename would not compile. Where a nested catch would shadow or clash, as in the popup block of another footer, that catch gets a distinct name such as "t2".

Nothing about behaviour changes, so no new test is needed beyond the page still compiling. Rollback, logging and cleanup should still happen on failure.